When a download finishes and auto-install is enabled, DownloadManager builds the system-installer intent itself. Other places that need to install a downloaded package would have to copy that logic. Installing a package should live in one shared place, so every caller hands over the package the same way.

Right now taskEnd in DownloadManager checks that the cause is EndCause.COMPLETED, that isAutoInstall is set and that task.getFile() is non-null. Then it starts an ACTION_VIEW intent on XwMainApp.getContext(). That intent has a file Uri, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. This is the only reason the file imports Intent and Uri. I want that handoff in its own reusable class in the external.plugin.apk.install package. That package is also getting a DownloadRequest type that carries a context, url, file name and icon url.

The new ApkInstaller singleton takes a Context and a file path and sends the same intent, so behaviour should not change. In DownloadManager I keep the existing guard and pass task.getFile().getPath(). I also drop the Intent and Uri imports. The null check stays ahead of getPath(), so a missing file still skips the install. A test should confirm that a completed auto-install task still launches the installer intent with the same data, type and flag. It should also confirm that non-completed or non-auto-install tasks launch nothing.